On the Zoom online class scheduling screen, the progress dialog can stay on screen forever. This happens when a server reply arrives with no body, or when the submit path takes a branch that never makes the network call. The loading dialog should always close so the user is not stuck behind it.

In both Retrofit onResponse callbacks, one for Call<JsonObject> and one for Call<OnlineClass>, the dialog is dismissed only inside the response.body() != null branch. A response with an empty body, which is probably an HTTP error, falls through and leaves the spinner up with no way to close it. So I'm moving the isShowing/dismissWithAnimation call to the top of each onResponse, before the body check. That way every response closes the dialog, whatever the outcome. The inner body checks were already redundant, but I'll leave them for now to keep the edit small.

There is also an outer if at the end of the method that wraps the network work. It has no else, so when its condition is false the dialog, which was probably shown earlier, is never dismissed. I'll add an else that dismisses it. I still need to confirm that onFailure dismisses the dialog too. A test should check that the dialog closes for a null-body response on both endpoints and when the outer condition is false.